A segment view that is given its width in the constructor never draws anything: its paints and points stay unset, so the draw step skips all drawing. It should draw the same way whether the width comes from the constructor or from layout. Any value set before the first draw should also be kept, not reset to zero when the view sets itself up.

Right now `onDraw` calls `init` only when `width == 0`. A width passed to the constructor makes that test false, so `init` never runs. `blue_pnt`, `white_pnt`, `segment` and `centre` stay null, and the null check on `centre` and `segment` skips drawing. When the width does start at 0, `init` takes it from `getWidth()`. It also sets `value = 0`, which throws away any value set before the first draw. If `getWidth()` still returned 0 at that point, `width` would stay 0 and `init` would run again on the next draw, resetting `value` again.

I'll decide whether to initialise from whether setup has happened, not from the width: `centre == null` means `init` has not run. Inside `init`, I'll read `getWidth()` only when `width` is still 0, so a width from the constructor is kept. I'll also stop resetting `value`. With this, `init` runs exactly once, on the first draw. One edge case: if `getWidth()` is still 0 on that draw, the geometry is fixed at zero size and never recomputed. That is probably fine, since drawing normally happens after layout. A test should construct the view with a width, set a value, and draw. It should then check that the paints and points are non-null, that `radius` is half the width, that `value` is unchanged, and that a second draw does not run `init` again.